Several local variables and parameters have unclear names. In the favorite-sync task they are `idpar` and `favoroparams`, and elsewhere they are generic names such as `str`, `th` and `psd`. This makes the code harder to read and review. Rename them descriptively without changing behavior.

In FavoriteTask, the run method builds two comma-joined strings from idsb and favosb. It strips the trailing comma from each and stores the results in `idpar` and `favoroparams`, then URL-encodes them into the `id` and `add` query parameters. `favoroparams` reads like a typo, and `idpar` is truncated. I want names that match the builders they come from: `idParams` and `favoParams`. The substring logic, the encoding, the URL and the ordering before HttpUtil.httpGet all stay the same. The existing comments about the non-empty assumption and clearing the map after the GET still apply unchanged.

The same cleanup applies to the image-listener callbacks, which become `imageUri`, `file`, `e` and `thumb`, and to the Md5Util parameter, which becomes `text`. Every rename is local, so no callers change. There is no new behavior to test. Existing behavior should still hold: the request URL built from given id and favo entries should be identical before and after the rename.